The schedule rows no longer line up with their item layout binding. The view holder still refers to the old field names for the check box, the two Madinah buttons, the code, description, note and label text views, and the container that shows when a slot is checked. As a result it either fails to build or wires listeners and visibility to the wrong views. Each row should again show its code, description, note and label, and reflect the checked state. The two buttons should appear and respond only for Madinah schedules.

Right now ScheduleViewHolder reaches into its binding by names such as checkBox, secondaryRoot, container, codeText, descriptionText, tertiaryRoot, labelText and root. It casts each one to the widget type it expects. The constructor attaches CheckChangeListener to the check box and two ScheduleClickListener instances, with indexes 0 and 1, to the two GradientStrokeButtons. bind() fills the text views, shows both buttons only when scheduleType equals ScheduleType.MADINAH, shows a ConstraintLayout only when item.checked is true, and sets the check box's checked state. The binding's fields now carry different names, so these references are stale.

The mapping I need is: the check box is now progressView, the first Madinah button is containerView, and the second is extraView. The code text is titleView, the description is subtitleView, the note is webView, the label is nameView, and the checked-state ConstraintLayout is now secondaryRoot. That last one is the trap. secondaryRoot used to be the first GradientStrokeButton and now names the ConstraintLayout. A blind find-and-replace in either order would send a click listener or a cast to the wrong view. That would fail with a ClassCastException at runtime or silently toggle the wrong element. So I rename every use by hand, in the constructor and in bind() alike, and I check each cast against the widget type the binding declares for that field. In particular, webView and nameView must still be AppCompatTextViews, and progressView must be an AppCompatCheckBox. I haven't confirmed the types behind these field names yet, and that needs a look before I trust the casts.

I keep the logic itself unchanged. The listener indexes, the MADINAH visibility rule for both buttons and the checked-driven visibility all stay as they are. This is purely about pointing at the right views. Other holders and adapters in the app, such as the pilgrim list, also moved to renamed binding fields, so I should check that nothing else still reads this schedule binding by its old names.

A test should inflate a row and bind it twice, once with a MADINAH slot and once with a non-Madinah slot. It should assert that containerView and extraView are visible only in the first case, and that clicking them reaches ScheduleClickListener with indexes 0 and 1 respectively. It should also check that toggling item.checked shows or hides secondaryRoot and sets progressView's checked state. Finally, it should confirm that code, description, note and label land in titleView, subtitleView, webView and nameView.